The reporting facade is hard to follow because its names do not match what the code does. The state callback object is named as if it resets a business prefix, but it actually reports a key as an event. The task run by sendEvent is named as if it installs something. The task run for message dispatch has a vague name. Parameters called activityName and data/type actually carry keys and event ids/labels. I want these names to describe the real behaviour, with nothing else changing, so that people who read or debug event reporting are not misled.

ReportingFacade is a static front for reporting. On initialize it registers one ExitListener with ActivityStack and one StateCallbacks with AppSettings, and then replays stored records. Its public entry points look up the current activity from robuAss and post a Runnable to the UI thread. If there is no activity, sendEvent calls saveRecord instead. That method writes a JSON record holding the two arguments and the current date into config, so the event can be sent later. The logic is fine. The names are the problem.

The fields are called sessionCallback and listener. Those names do not say which one goes to ActivityStack and which to AppSettings.setCallback. I am renaming them exitListener and stateCallbacks to match their declared types. The StateCallbacks implementation is called BusinessResetCallbacks, and its doc comment talks about clearing a business prefix. That does not match what it does: on each callback it sends a decoded key as an event and posts that key to the engine. I am renaming it StateEventReporter and rewriting the comment to say so. I leave the decoded strings alone. This is about naming, not about what those values are.

The Runnables have the same issue. sendEvent posts an InstallTask, which is probably a leftover name, because the task only carries the activity, eventId and label. It becomes SendEventTask. StandardBlockTask, which takes a payload string, becomes DispatchMessageTask. The class file for the install task also needs its declaration and constructor renamed, and I should search for any other references before I build. I am renaming instead of adding wrappers or aliases because these classes are package-private. Keeping the old names next to the new ones would just leave the confusion in place.

The parameter names follow the same idea. clearKey and resetKey take a key, not an activity name. The parameter is passed straight to ElapsedTimeReporter and KeyResetTask, so I am calling it key. saveRecord's data and type are really the eventId and label from sendEvent, so I am using those names. That makes the one call site inside sendEvent read naturally. Parameter names are not part of the Java signature, so callers of the public clearKey and resetKey do not need to change.

The edge cases concern keeping behaviour identical. The JSON keys in saveRecord are produced by StringDecoder calls, and those calls do not change, so stored records written before this change still match what sendStoredRecords reads. The registration order in initialize also stays the same: LifecycleDispatcher.onInit, then addExitListener, then setCallback, then the replay. Each entry point keeps its null-activity early return, and the calls inside the new classes presumably stay as they were. I should confirm that nothing looks these classes up by name through reflection or keep rules. If something does, those references have to be updated as well.

A test should pin the behaviour that the renames must not affect. With no current activity, sendEvent must leave exactly one stored record carrying the event id and label it was given. After initialize, AppSettings must hold the state callback object and ActivityStack must hold the exit listener. When an activity is present, sendEvent and the dispatch method should each post one task to the UI thread, carrying the same arguments.